The word group home screen misbehaves in several ways. When a reload starts while an earlier one is still running, the two loads overlap, and the spinner and list can show stale data. The flash card list stays empty after loading. The word layout can produce blank lines when a long expression comes first on a line. The vocabulary title shows when it should be hidden, and the reverse. Stored frequency and memory notes go missing from copied paragraphs. Taps during loading act on half-built data. The screen should stay consistent and show complete data.

Today `updateData` shows `pb_loading`, then starts a fresh thread that calls `threadUpdateData` and afterwards hides the spinner and calls `updateUIWithoutUpdateData` on the UI thread. Nothing stops two of these threads from running at once. Moving to the next group after marking everything known, or any other path that triggers a reload, can start a second load while the first is still rebuilding the shared lists. The loads then interleave writes to fields like `paragraph_list_meaning` and `paragraph_list_flash`. Whichever finishes last wins the UI refresh, and the first one to finish hides the spinner too early.

I want loads to run one at a time and only the newest one to count. So I give the activity a private lock object and a volatile counter. Each call to `updateData` takes the next number. Inside the thread, under the lock, the thread only runs `threadUpdateData` if its number is still the current one, so a load that was overtaken while it waited for the lock does nothing. The UI callback checks the number again and returns early if a newer load has started. That way only the latest load hides the spinner and refreshes the view. I keep the try/catch around the whole block so the latest callback still always runs even when loading throws. A cancellation flag on the thread would be the other obvious route, but `threadUpdateData` has no checkpoints to poll it, so skipping plus dropping the result is simpler.

Because the spinner now really marks "data in flux", I use its visibility as a guard. `clickAllKnown`, `clickExpressionInParagraphList` and `clickExpression` return immediately while `pb_loading` is visible. Otherwise they would index into `expression_list` or the paragraph lists while a load is replacing them, and `clickAllKnown` would mark a group and trigger yet another reload on top of the running one.

The other problems are each small. In the loading path, `paragraph_list_flash` is reset to a new empty list, but only `makeParagraphListMeaning` is called after it. I add a call to `makeParagraphListFlash(group_seq_selected)` so the flash list is filled again. In the line-layout loop, the break condition only checks whether the next expression would push the line past `sum_len_max`. If the current line is still empty and the expression alone is too long, it pushes an empty `layout_item`. I also require `real_word_num_online>0` before breaking, so an oversized expression takes its own line instead of leaving a blank one. The vocabulary title paragraph is added under `!is_show_title`, which is backwards, so I flip the condition.

In the paragraph copy, frequency, `text2` (root memory) and `text1` (normal memory) are only set on `paragraph_bean` inside the branch that loads a fallback. When the source bean already has a value, the copy never gets it. I move each setter after its `if`, so the copy always gets either the original value or the loaded one. I need to confirm nothing relies on these fields being left unset.

Tests should cover these cases. Two quick `updateData` calls must run `threadUpdateData` at most once per surviving load, and only the last call may hide the spinner. Clicks during loading must do nothing. After a load the flash list must not be empty when the group has words. An expression longer than `sum_len_max` at the start of a line must not produce an empty entry. The title must appear only when `is_show_title` is true. A source bean that already has frequency and memory text must keep those values in its copy.